When a currency field is set to strip trailing zeros, the non-uppercase output can show scientific notation. For example, 100.00 displays as 1E+2 instead of 100. Currency amounts should always render as ordinary decimal text, because exponent form is unreadable to users.

In CurrencyRunner, the value becomes a BigDecimal through toBigDecimal. If the "去尾零" option is on, trailing zeros are probably stripped with stripTrailingZeros, which can leave a negative scale. The non-uppercase branch then calls outputText.append(bigValue). That uses BigDecimal.toString(), which switches to exponent notation for such scales, so 100.00 turns into 1E+2. An existing comment already points this out. The uppercase branch passes outputValue.toString() to formater.upperFomat, so this change does not touch it.

The smallest fix is to append bigValue.toPlainString() where the number is written out. It keeps the stripped value and never produces an exponent. Dropping the zero stripping would lose the feature, so that is not an option. Once it is fixed, the warning comment can go. A test should check that 100.00 with zero stripping gives "100", that 1.50 gives "1.5", that 0.00 gives a plain result with no exponent, and that the currency symbol is still appended when showCurrency is true.